The player's money (what enemies and coins give and what the shop charges) is stored and read under "hp" names: the shop seems to take health, and saves and the HUD seem to record hit points. Give the value and its operations money names, with no change in behaviour.

In GameManager, buy checks player.getHp() against the item price and charges with player.damage(price). The level and game save records set money from getHp(), and updateHud copies getHp() into hudMoney. So the Unit field named hp, along with heal, damage, setHp and lastHp, really holds shop currency, separate from getHealth(). The naming is the whole problem. Anyone reading buy would think purchases cost health. I'll rename the field and its accessors rather than add money-named wrappers around the hp ones, because wrappers would leave two names for the same value.

The setter keeps its logic: it records the previous value and clamps to 0..9999. Behaviour should not move. Every caller has to follow the rename: the bonus payout inside Unit, the kill rewards in EnemyActor, Stage.triggerBonus for coins, loading save.money, and the tests. I'll leave refreshHp and onHpSpent as they are for now. The tests should pin three things: a buy of 80 from 100 leaves 20, a coin adds 10, and 55 carries over into the next stage and through save and continue.